The dialog code that binds its views is full of explicit casts on every findViewById call, for example (Button), (TextView), (Spinner), (EditText), (ViewGroup) and (AutoCompleteTextView). These casts are redundant now that findViewById returns a generic type inferred from the assignment target. The IDE flags each one as a redundant-cast warning, which buries real warnings and makes the init code noisy to read. I want these redundant casts gone from this dialog and from the other address and coverage dialogs. Behaviour must stay exactly the same: same views, same listeners, same text.

Today DialogoNoCobertura looks up every widget in init() with a cast in front of findViewById. It does the same in the two helper dialogs it builds with AlertDialog.Builder: mostrarDialogTratamientoDatos and the runnable that shows the "Estamos trabajando para llegar mas lejos!" message. In those two it casts findViewById(android.R.id.content) to ViewGroup and casts the inflated dialogView's children to Button and TextView. Every one of these casts only restates the declared type of the variable or field it is assigned to.

These casts once existed because findViewById returned View. On current platform and AppCompat versions the method is declared generically as returning T extends View, so the compiler infers T from the assignment target, and the cast adds nothing. I am fairly sure the project compiles against a level where this holds, since the sibling dialogs DialogoAgregarDireccion already assign lytDialogoAgregarDireccion and lytMapa without a cast. The cost of leaving the casts in is lint noise and visual clutter, not a functional bug.

The fix is purely mechanical. I delete the cast and keep the assignment target, so the inferred type matches what the cast used to say. There are two other options. One is to switch to view binding, but that touches layouts, build config and every field, which is far beyond a cleanup. The other is to suppress the inspection, which hides the problem instead of removing it. Neither fits. For local variables I keep the explicit types Button, TextView and ViewGroup on the left-hand side rather than using var, because inference needs a concrete target and the declared type is what drives T.

The edge cases are places where the target type might not drive inference. One case is a call whose result is passed straight into a method argument or chained. Those would need the cast, or they would infer View. Every site I'm touching is a plain assignment to a typed field or local, so inference is unambiguous. The ClassCastException behaviour is also unchanged. A mismatched layout type still fails at runtime at the assignment, just via the compiler-inserted checkcast instead of my explicit one. The duplicated assignments of btnValidarCobertura and btnContinuar in init() stay duplicated. Removing them is a separate cleanup, and I'd rather not mix it in.

The same pattern appears in DialogoAgregarDireccion.init() and DialogoDirecciones.init(), including lytDialogoDirecciones and btnCerrar. I update those in the same pass so the dialogs stay consistent. Any other findViewById casts elsewhere in the project probably deserve the same treatment, but that still needs a look, and I'll scope this to the dialogs.

There is no behaviour to pin down beyond "nothing changed." The main check is that the module compiles without new errors and the redundant-cast warnings disappear. An instrumented smoke test that opens DialogoNoCobertura and asserts that init() completes would confirm the wiring. It should check that spDepartamento, edtBarrio and chTerminos are non-null, and that lblAceptar carries the authorization text. That would catch a wrong field type that now surfaces as an implicit cast failure. Opening the treatment and no-coverage alert dialogs and tapping their buttons covers the inflated-view lookups.